The spacer at the end of the permission list, which should take up the leftover height and push the continue button to the bottom of the column, relies on an unclear helper imported as `F.t_2`. The weighted-spacer behavior should be expressed through the standard Compose column scope so it is readable and maintainable.

In `permissionList`, after the list of permission rows, a `Spacer` is built with `t_2.a(modifier, 1.0f)`. The comment says this is a weight-1 spacer meant to push the continue button down. Because `t_2` and `a` are unclear names, a reader has to trust the comment to know that this is a column weight and not something else. The same function already uses `columnScope` alongside `ColumnScopeInstance` and `columnMeasurePolicy`, so weight can come from the real scope API instead.

I plan to call `modifier.weight(1.0f)` inside `with(columnScope)` and drop the `F.t_2` import. The value stays at 1.0f, and the layout should be the same as long as `t_2.a` really applied a column weight with the default fill. That assumption still needs a check. Other uses of `t_2` elsewhere may also need the same treatment. A UI test should confirm that the continue button is still anchored at the bottom when the list is short.